The QQ clean scene builds its filter-name and scene-id lists through an unclear helper, `oOoOOOO_2.ooO0OO0`, whose meaning isn't obvious to readers. The scene guides should use the standard Kotlin list factory, so the code is readable and consistent with the other scene guides being cleaned up alongside it.

Right now `QQCleanScenes` imports `oo0o0ooO.oo0OoOoo.oOoOOOO_2` and calls `ooO0OO0` to wrap arrays into lists. `getFilterNames` passes an empty String array. `getSceneIds` passes the Integers 13 and 6 when `RouteChecker.isSessionActive()` is false and returns null otherwise. The helper's name tells you nothing. The sibling guides (CatonSpeed, PhoneSpeed, CoolDown, UninstallClean, SingleSpeedTasks) are moving to `kotlin.collections.CollectionsKt.listOf`, so I'm doing the same here instead of keeping a one-off alias.

The swap is mechanical. I replace the import with `CollectionsKt` and call `listOf` with the same arrays. The null branch, the id order {13, 6}, and the empty filter list all stay as they are. I'm assuming `ooO0OO0` had the same semantics as `listOf` for arrays, as the other files do; that still needs a quick check.

A test should assert that:
- `getSceneIds` returns [13, 6] when no session is active
- `getSceneIds` returns null when a session is active
- `getFilterNames` returns an empty list